The class in game.main that every screen uses for the shared canvas, the per-frame input state and dialog handling is called Dialog. The name is misleading. Screens read touch flags, pointer coordinates, held and pressed key arrays and the frame counter from it, and they get the canvas itself from it. Someone reading CardMenu or CrabTrapScreen would expect a popup, not the main canvas and input hub. Please rename it to a name that says it is the main canvas, and update every caller across the project. Behaviour must not change.

Right now CardMenu goes through Dialog for almost everything outside its own layout. startRound calls Dialog.closeAll before it updates the slots. The end-of-round message goes through Dialog.showAlert with an ActionResetScreen menu item. paint casts Dialog.canvas to Kalvaz to ask hasPointerEvents before it draws the back image. update reads Dialog.touched and Dialog.isPointerIn to hit-test the hand. It then reads and clears Dialog.keyPressed at the keyUp, keyDown, keyLeft and keyRight indices. Other screens use the same class in the same way. CrabTrapScreen reads frameCount and pointerDown. Button2 reads isTouched, pointerX and lastPointerX and writes keyHeld. LoginScreen uses the same key and touch fields.

The problem is only the name. The class is plainly the main canvas and the input state holder, and showing alerts is just one of its jobs. I'm renaming it to MainCanvas. That matches what callers already do when they take the canvas from it and check pointer support.

I thought about two other ways. One is to keep a thin Dialog that forwards to the renamed class. That leaves two names for the same statics, and the mutable arrays like keyPressed would have to be shared references to stay coherent. The other is to split dialog handling away from input. That changes structure across many screens, and I don't want to risk it in a cleanup. A straight rename with every reference updated keeps one name and changes nothing at runtime.

The touch logic in CardMenu needs care, because it depends on shared state. When a card is tapped, the tap selects it and sets keyPressed[keyUp] or keyPressed[keyDown] to raise or lower it. The key handlers later in the same update consume that press. When the selection is out of range, the keyDown and keyUp branches return early, which skips super.update for that frame. The left and right searches wrap around and skip cards with cardId -1. Every one of these reads and writes must point at the same renamed arrays and indices. Missing one reference would give a compile error rather than a quiet split, so the compiler acts as my checklist. The GameMidlet import in CardMenu stays as it is.

Beyond this file, I have to update every class that imports or names game.main.Dialog. That includes CrabTrapScreen, Button2 and LoginScreen, plus the rest of the project, and the class file itself has to move to its new name. I also need to look for the name in places the compiler doesn't check, such as strings or descriptor entries. The MIDlet entry is GameMidlet, so the descriptor is probably fine, but I still need to check.

A test should show that behaviour is exactly the same. The project has to build with no reference to Dialog left. In the card screen, a tap on a card selects it and raises it in the same frame, and a second tap lowers it. Left and right still wrap and skip hidden cards. Starting a round still closes any open alert. The end-of-round message still shows and resets the screen. On touch devices the back image still appears. A quick pass through the crab trap setup arrows and the login field switching covers the other callers.